The test Javadoc comments in MarketMapTest and in the other test classes open with labels such as "J10:", "J11:" or "J12:". Those codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. Each comment should instead start directly with the plain description of the behaviour the test checks. The wording of the descriptions should stay as it is, and the tests themselves should behave exactly as before.

Several test methods in MarketMapTest carry a Javadoc line that begins with a "Jn:" prefix before the real description. firstFixShowsMarketsWithTheEanAsPins and postcodeMovesTheMapOrAlerts both say J10, secondTapOnPinOpensDetails says J11, and detailsShowTheBranch says J12. The same pattern appears in ScannerBasesTest, CaptureActivityTest and ExtWebviewTest. Nothing in these files defines what the codes refer to, so they are unexplained labels. The sentences after them already state the expected behaviour on their own.

I am dropping only the prefix and keeping each sentence unchanged, except that the first letter is capitalised where it is now the start of the comment. I could renumber the labels or explain them in a header comment, but that would keep an external reference alive, and readers are better served by the behaviour description alone. One edge case is ExtWebviewTest's "J5: showMarkets opens the market map for the EAN". Once the prefix goes, that sentence starts with the identifier showMarkets, which should keep its lowercase spelling rather than be capitalised. Other test files probably carry the same kind of prefix, so I will search the whole test tree for the pattern and treat every hit the same way to keep things consistent.

Only comments change, so no test logic, assertion or setup is touched, and there is no new behaviour to pin down. A compile and run of the existing suite is enough to confirm nothing broke by accident.